The check-in packet screen shows the wrong coin amount in its "最高…金币" label. The current day's value is read one slot too far along the seven-entry per-day coin list, so users see the next day's reward. Users should see the amount for their current streak day. This screen also still imports an ad manager and a screen helper from old locations, and its "tadc" request parameter needs to match what the main check-in screen sends.

In CheckinPacketActivity the label is built from config.getCheckinCoinList() only when the list has exactly 7 entries, and it indexes the list with keepDays directly. The comment there says keepDays must be 0 to 6, but keepDays is really the 1-based streak day, so the lookup is off by one. On the last day (day 7) it reads index 7, which is past the end of a seven-entry list. I'll index with keepDays - 1 and change the comment to say the value is 1-based. CheckinActivity gets the same correction, where the size check becomes >= and the lookup uses getCheckinKeepDays() - 1, so both screens agree. The existing try around the lookup stays. A keepDays of 0 would still go out of range, and I should check that callers never pass it.

The AdManager import moves to app.ads.core.loader, where the class now lives. The "tadc" parameter currently comes from ScreenUtils.dpToPx(4), which is clearly not an ad-source value. I'll switch it to SdkManager.getAuthInfo().getRetryCount(4), which is what CheckinActivity sends. A test should pin down that keepDays 1 shows list entry 0, that keepDays 7 shows entry 6 without throwing, and that a list whose size isn't 7 skips the coin text.